Fight bots misbehave in a few edge cases. When one of a bot's targets is in another world, the bot should pass over that player, without an error, and keep fighting the target in its own world. A bot fighting another bot in a group fight should keep wearing its gear as it is, damage and all, instead of having it made whole as if it were idle. A fight also should not end because an unrelated player leaves the server or because a fighter is renamed. The existing fight tests should cover all of these.

In the tick loop, a bot counts as in combat only while it has targets or is roaming. Out of combat it calls freezeGearDurability, which keeps its armour whole. A group-fight bot can sit between retargets with an empty target list and a pending retargetTask. For that moment it looks idle, so its helmet gets repaired mid-fight. I am making a pending retargetTask count as combat too. In the multi-target switching, the keep-current branch should also let go of a target who is in another world, so the bot turns to someone it can reach. Comparing distance across worlds probably throws, and that is likely the error to avoid.

The tests go into FightTest. In the multi-target test I heal Steve, send Alex to a new "nether" world and tick for a while. Bob's target must then be Steve, and nothing may throw. In the group-fight test I give Bob an iron helmet that already has 5 damage. After the fight starts I check that the damage is still at least 5, not back at zero. I say "at least" because the fight itself can add more wear.

Then, still in the group test, the Admin player quits and Ann is renamed to Zoe with /fightbot rename. After 40 ticks Bob must still be targeting the same zombie. The quit handler and the rename path still need a look. They probably clear or rebuild group fights too broadly, for example by treating any quit as a fighter leaving, or by keying group members on the old name. Whatever they do, the test should only pin down the outcome: the fight goes on across both events.